The settings section no longer opens the personal information screen. The route for it, and the bottom sheet for editing personal details, are commented out in the app's navigation graph. So navigating to "PersonalInformationScreen", or dispatching the navigation that opens the update sheet with a personalDetails argument, reaches no destination. Users can't view or edit their name and other profile details from settings. Both destinations need to be registered again so that the screen opens and the edit sheet receives the serialized details intact, including values with characters such as & or =.

In AppNavGraph, the settings destinations register environment, UI mode and similar screens. The "PersonalInformationScreen" composable and the "UpdatePersonalInformationBottomScreen?personalDetails={personalDetails}" bottom sheet sit behind //KO comments, along with their imports: personalInformationContent, updatePersonalInformationContent and personalDetailsArgument. The view model extension openPersonalInfo2 still dispatches a NavigateAction to that bottom sheet route, so at runtime the navigation has no matching destination. The fix is to uncomment those two registrations and their three imports. I'm leaving the other //KO blocks alone, such as the dialog entry, rewardsNavGraph and webViewDebuggerContent. They are a separate concern.

The argument has to survive the trip. openPersonalInfo2 serializes the state model with GsonBundle.gson and URL-encodes it so that characters like & and = don't split the route. It currently calls encodeURLParameter. I'll switch it to the project's own encodeUrlArgument from app.navigation, so encoding matches whatever personalDetailsArgument decodes on the receiving side. I still need to confirm in that argument's definition that the two really are symmetric, for example how spaces and plus signs are handled. The route string in the dispatch and the graph must also match exactly, down to the parameter name "personalDetails".

A test should navigate to "PersonalInformationScreen" with settingsShowBottomBarArgument and check that the screen content shows. It should then trigger openPersonalInfo2 with a PersonalInformationStateModel whose fields contain &, =, spaces and non-ASCII text. The check is that the bottom sheet opens and the parsed personalDetails equals the original model. A null or empty field is worth covering too, to be sure the optional query argument still resolves.